After a sort is chosen for the associated-transactions list, the sort result listener no longer matches the reworked transaction list presenter. It needs to work with that presenter again, so the chosen sort still becomes the default for the selected transaction type and the list refreshes.

The listener currently sets the presenter's sortOrder and sortColumn and then stores them as the defaults for the entry at getSelectedIndex() in transactionList, before calling reloadList(). The new TransactionListPresenter keeps the selected position in a selectedIndex property. The per-entry sort and status now live in filters, which is parallel to filterOptions at the same index. Its selectedIndex setter reads defaultSortColumn and defaultSortOrder back from filters. So I write the defaults into filters at selectedIndex. If I wrote them anywhere else, switching modules would lose the chosen sort. The refresh entry point becomes reload(), which I should confirm exists on the presenter.

The null-safe chain stays. A null filters list skips storing the default, but the sort still updates and the list still reloads, as the comment says. A test should pin this down: after sorting, filters[selectedIndex] holds the new column and order, and reselecting that index restores them. Other callers of the old names still need a look.